The database class that deletes tasks is called ItemDeleter, yet it handles only tasks. Its javadoc says it deletes tasks and handles repeating rows. The generic name makes call sites in the dialog listeners read as if it handled notes or categories too. It should be named for what it does, and every caller should follow.

ItemDeleter in the database package only works on tasks. It is built with a Context, deletes a single task, and offers deleteWhere for a task_category filter. A task whose stored row still repeats is only marked deleted_not_synced so that TaskAlerts.recurTask can replace it with its next occurrence. The "Item" name hides all of this. In DeleteListListener, notes are removed with a direct content-resolver delete while tasks go through this class, and the name gives no hint why the two differ. I am renaming the class to TaskDeleter rather than widening it to cover notes, because its behaviour is about task recurrence.

This is a pure rename. The constructor, delete and deleteWhere keep their signatures and behaviour. In this recurrence listener only the import and the constructor call change. RecurrenceNoListener still deletes the task without touching its recurrence and then collapses the fragment. DeleteConfirmClickListener, KeepRecurrenceListener and DeleteListListener need the same edits, and the comment in DeleteListListener must name the new class. I will grep for any other ItemDeleter references. No new test is needed; the existing build and delete flows should pass unchanged.